The proximity screen's view model exposes a flag called isError, but it is true only while the screen is doing its first load (screenState equal to LoadingState.LoadingInitial). It has nothing to do with errors. The binding for the screen inherits the confusion: it talks about "no error" when it decides whether to hide the progress bar and whether to show the empty group. Anyone reading or changing this code gets the wrong idea of what drives these views. The flag and everything that reads it should be named for what it reports, and the screen should behave exactly as it does now.

Today ProximityViewModel maps screenState to a Boolean LiveData named isError, and the value is true exactly when the state is LoadingState.LoadingInitial. The binding registers that LiveData under local id 0 and routes its changes through onChangeViewModelIsError. In executeBindings it sets noError to the negated safe-unboxed value. It then records 0x200 when noError is true and 0x100 when it is false. When the 0x31 bits are dirty, hideProgress takes the same value as noError. isEmpty is read and observed only under 0x200, and the empty group is visible only when noError holds and isEmpty is true.

The logic is fine. The names are the problem. "Error" suggests a failure path, so the progress bar and empty-group gating look like they depend on failures, when they actually depend on the initial load finishing. Someone adding real error handling could easily wire it into this flag or trust it to mean something it does not. The class comment also describes bit 0x1 as the observed isError, which repeats the mistake.

I could make the flag really mean "error" by changing the mapping, or add a separate error state. Either would change what the user sees and would be a larger design change than this needs. The mapping is what the screen wants: show progress during the first load, and judge emptiness only after it. So I am renaming. The field becomes isLoadingInitial, and the handler becomes onChangeViewModelIsLoadingInitial. In executeBindings the local becomes loaded, the mask local becomes loadedFlags, and the LiveData local becomes isLoadingInitialData. The comments change to match. Local id 0, the 0x35/0x31/0x200/0x100 masks and the branch logic stay as they are, so the behavior does not change.

Some edge cases need care with the new name. A missing view model or a null value unboxes to false, so loaded comes out true. The comment should say "counts as loaded", and I must not invert anything there. When none of the 0x35 bits are dirty, or when nothing in 0x3f is dirty, loaded falls back to false and hideProgress to false, as noError did. The doc comment's description of local ids 0 to 3 keeps the same order, with only the first name changed.

The field is @JvmField, so its Java-visible name changes too. Every reference to isError needs a look. That includes probably the layout expressions for this screen, any fragment or test code that observes it, and any other binding that reads it. Anything still using the old name would fail to compile or would bind to nothing. The binding reaches the field directly, so it and the view model must change together.

A view model test should pin down that isLoadingInitial is true only for LoadingState.LoadingInitial and false for the other states, including Refreshing. On the binding side, a test should check three things. While the initial load runs, the progress flag stays unhidden and the empty group stays gone even if isEmpty is true. Once the state leaves LoadingInitial and isEmpty is true, the empty group becomes visible. A null value for the flag is treated as loaded. Those tests confirm the rename left the behavior alone.